The callback class in app.background that the pose screen uses for text-field value changes is named as if it were a lambda. The name hides what it does. It should carry a name that says it handles value changes, so readers of the screen code understand the callback without opening the class.

Right now PoseScreenContent builds a ValueChangeLambda from mutableState and the selector 8. It keeps that object with composer9's remember logic, creating it only when rememberedValue is Composer.Companion.getEmpty(). It then passes it to OutlinedTextField as the Function1 onValueChange. The class is probably a multi-purpose handler that switches on that integer. "Lambda" describes the form, not the role. I am renaming the class itself, not wrapping it or adding a typealias, because an alias would leave two names for one thing.

The rename touches the import and the constructor call. The remember guard, the cast to Function1 and the constructor arguments stay the same, so behavior should not change. Other callers probably construct this class with other selectors, so I still need to search the project for every reference. A compile of all modules catches any I miss. A test should check that typing into this field still updates mutableState.